The group chat composable, and the other chat screens built the same way, talk to the Compose runtime through names that are unclear: a composer type called J0.m_2, an implementation called J0.q_2, and methods such as X, g, M, g0 and q, compared against J0.l_2.a. Reading the remember logic, or checking it against the Compose runtime's documented behaviour, means guessing what each call does. I want these screens to use the runtime's own Composer and ComposerImpl API names, so the code is readable and maintainable. Runtime behaviour must not change.

Right now the group chat screen's invoke casts its third argument to J0.m_2 and then to J0.q_2. It opens a group with key 1903845737 and fails with an IllegalStateException if Oj.a_2.b is null. It opens a second group with key -3686552, ORs two g(null) calls, and reads the slot with M(). It builds the lazy view model only when changed is true or the slot equals J0.l_2.a, stores it with g0, and closes both groups with q(false). After that, ContactsScreenState and ChatContactsHolder both read the view model from that one remembered lazy value. The logic is sound, but nothing in the names says what it is doing.

The fix is a rename to the Compose runtime API: androidx.compose.runtime.Composer and ComposerImpl. X becomes startReplaceableGroup, g becomes changed, M becomes rememberedValue, g0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and J0.l_2.a becomes Composer.Companion.getEmpty(). I'm using fully qualified names here rather than imports. That keeps the change contained to the method body, and it avoids clashing with short names already imported in this file. Adding a wrapper or helper would only add another layer to learn. The goal is for the code to read like the library it calls.

Everything except the names must stay the same. That covers both group keys, the two changed(null) calls, and the order in which things happen: the Koin null check still throws before anything is remembered. Two groups are still opened and two are still closed. The comment about the empty-slot check needs its text updated so it names getEmpty() instead of the old constant. The same calls appear in ChatSearchScreen and ChatDetailsScreen, and FendaZaListContent also uses MutableState, changed(Boolean), getSkipping, skipToGroupEnd and startReplaceGroup. Those need the same treatment so the whole module stays consistent. Other places that still reference the J0 names probably exist too and need a search.

A test should compose the group chat destination and recompose it, then assert the view model instance stays the same across passes. It should also check that the contacts state and the holder receive the same ChatContactsViewModel. Finally, it should show that a missing Koin application still raises IllegalStateException with the message "KoinApplication has not been started".